The flower experience screen misbehaves when entries lack content. A flowering-time max entry with no content crashes the screen while the text is being built. An empty notice can also leave stale text in the note view, probably from a recycled or earlier bind. Both cases should display cleanly instead.

When the text for a FLOWERING_TIME_MAX entry is built, the loop over getIntro_arr() calls listBean1.getContent().equals(introArrBean.getCode()). The existing comment assumes content is never null, but nothing enforces that. A max entry without content throws a NullPointerException. I'll guard the null so such an entry matches no code and appends nothing to ts. I prefer this to flipping the comparison to introArrBean.getCode().equals(...), because getCode() could be null too. The explicit content check keeps the intent readable, and I'll replace the stale comment with one that says this.

In the NOTICE branch with null or empty content, the code goes on to pick owner-dependent text from the stored user_id. It doesn't clear note first, so any path that never sets it leaves old text behind. I'll call note.setText(null) at the top of that branch. Tests should cover a max entry with null content, which should not crash and should add nothing, and an empty notice shown after a non-empty one, which should not keep the old text.